The code that stores AppsFlyer attribution data is harder to read than it should be. It goes through throwaway local copies, and one local named `campaign` hides the field of the same name, so the field has to be written as `App.this.campaign`. I want this tidied up with no change in behaviour, so the attribution fields stay easy to follow.

In the conversion callback, when `af_status` is "Non-organic", the code declares `media_source`, `campaign` and `campaign_id` as locals set to null. It builds the map `m`, fills those locals from it, and then copies them into the fields `mediaSource`, `campaignId` and `campaign`. The locals add nothing. The local `campaign` also shadows the field, which is the only reason `App.this.campaign` appears. Later, the method that calls `request.appsFlyer` copies `this.campaignId` into a local of the same name just before the call, which is also redundant. I plan to assign the fields directly from `m` and drop both sets of locals. That keeps each field to one line and removes the shadowing. The companion cleanup in `Setting`, returning the user-agent string directly, follows the same pattern.

The thing to keep exact is the null handling. `mediaSource` and `campaign` must still fall back to an empty string when the key is missing, while `campaignId` must stay null. Calling `m.get` twice on a `HashMap` has no side effects, so that is fine. A test should feed a Non-organic map both with and without these keys and check the three fields. It should also confirm that `appsFlyer` still receives the current field values.